The template list's click and long-click handlers cast the clicked view to TemplateViewInfo just to change its background. The cast adds nothing, and a row that is not a TemplateViewInfo would crash. Row highlighting should work for any view and behave as before.

In the template list, the onClick and onLongClick listeners each cast v to TemplateViewInfo and then call setBackgroundResource with android.R.drawable.list_selector_background. That method belongs to View itself, so the cast does nothing except tie the handler to one class. If such a listener is ever attached to a view of another type, the cast throws a ClassCastException. The fix is to drop the cast and call the method directly on the View parameter. The long-click handler still returns true, so it still consumes the press and no click follows.

The same cast appears in the long-click handler of the template wait list, so I'm removing it there too. These rows have no click listener, so that file needs only the one change. Behaviour for TemplateViewInfo rows does not change. A test should check that clicking and long-clicking a row sets the selector background and that a long press still produces no click.